The FileAttachmentViewModel members injector, like the other view-model and fragment injectors, implements and returns an unclear `e.g_2` type. It should use Dagger's standard `MembersInjector` interface so it fits the rest of the dependency-injection wiring and is readable and maintainable.

Right now FileAttachmentViewModel_MembersInjector imports `e.g_2`, implements `g_2<FileAttachmentViewModel>`, and its static `create` factory returns that same type. What `g_2` is supposed to be is unclear from its name. The class only fills prefUtils through BaseViewModel_MembersInjector, for instances built outside FileAttachmentViewModel_Factory. That is exactly the members-injection contract, so the honest type is `dagger.MembersInjector`. I swap the import, the implemented interface and the return type of `create`. The constructor, the provider field and the injection body stay as they are.

The same pattern repeats in the dashboard, image/video upload, chat, privacy and add-account injectors, and in the chat fragment injectors. I change them all together so no caller mixes the two types. Still to check: any component or module code that stores these as `g_2`, and whether the `e` package can then be dropped. A compile of the DI graph, plus a test that `create(...)` returns a working `MembersInjector` that sets prefUtils, covers it.